There is no way to see the app running as a user would. Someone should be able to run one command that starts it from the manifest's launcher activity, answers Allow on the storage prompt, and lands on Home. It should print what each tab shows and save a picture of the Home screen. Optionally it should first fill the status folder from a directory the user gives. The normal test command must not pick this up. The aim is a quick, visible check of the whole start-up path without a device.

The test helpers in Screens already open Home with storage permission granted, find a tab's page and its grid, and list the file names of the tiles in order. Other pieces I need live in single test classes. The code that resolves the launcher activity from the manifest sits in SplashActivityTest.launch. StatusTabsTest has items and interstitial, which only know about ImageAdapter and VideoAdapter. SavedTabTest casts straight to SavedAdapter. ViewersTest.showsTheImage polls an ImageView until Glide has set a drawable. The new start-up runner needs all of these: the launcher, the items for every tab (Saved too), and waiting for each tile's thumbnail before it draws the screen.

So I am moving these helpers into Screens and no longer keeping local copies. launch returns a plain Activity, because the runner holds it only as an Activity. SplashActivityTest casts the result to SplashActivity. items and interstitial get a third branch for SavedAdapter, so one call works on any grid. SavedTabTest then drops its casts and its SavedAdapter import, and StatusTabsTest drops its own versions and the adapter imports. The poll becomes waitForImage, and it returns the drawable instead of asserting. The runner only waits. ViewersTest wraps the call in assertNotNull, so those tests still fail if no image turns up.

On edge cases: waitForImage keeps the old limit of 300 tries, sleeping 50 ms each time and idling the main looper between tries. After that it returns null rather than hanging. If neither the image adapter nor the video adapter matches, the lookup falls through to the SavedAdapter cast. A grid with some other adapter would therefore throw a ClassCastException, which is fine, since only these three exist. launch takes the first activity that resolves for MAIN/LAUNCHER in the app's package and throws if Class.forName fails.

The runner itself is StartApp. Its class name does not match the test pattern, so the test command leaves it out, and the README's start command runs it. The existing tests pin down the shared helpers. The splash tests still go through launch. The tab tests check items and interstitial for the image, video and saved adapters. The viewer tests still assert that an image appears. All of them should pass unchanged apart from calling the shared versions.